The receipt image composable names its parameter copyImage, and so does the copy-image preview content. The name suggests the image is a copy, when it is simply the image to show. Both should use a plain, accurate name so callers and readers are not misled.

AddLogReceiptImage takes an ImageState called copyImage. It casts it to ImageState.AddedImage and decodes its base64 into a bitmap on every call. CopyImagePreviewContent also takes copyImage, casts it to ImageState.HasImage and feeds the url to a Coil request. The "copy" prefix carries no meaning in either place. It probably survives from wherever these composables were first written. Naming it image says exactly what the parameter is, and it reads the same in both composables. A more specific name such as addedImage would tie the name to one state, and the preview takes a different state, so I am not using it.

This is a rename only. The cast and the ClassCastException behaviour stay as they are. I also update the KDoc and the inline comment so they refer to image. Any caller that passes the argument by name, as copyImage = ..., still needs a look, because it will stop compiling. Positional callers are unaffected. No behaviour changes, so compiling is the main check. Any existing test that renders these composables should still pass unchanged.